The JavaScript bridge still reports action results through the old ad-library event reporter. That reporting now belongs to the reward task client SDK. The bridge should send the same action report fields, with the same result-to-return-value mapping, through the task SDK's reporter, so that reports land where the task backend expects them.

Inside the try block that handles JSONException in JsBridge2, the bridge reads `code` from the JSON object and sets `className` from a decoded string. It then builds a report with `EventReport.create()` from `ext.adlib.client.core.config`. The report chains actionId, taskId, code, className, methodName and paramValue. It also sets a returnValue that is one decoded string when `result > 0`, another when `result == 0`, and empty when `result < 0`, and then calls `report()`. The change needed is the reporting destination. The task-side SDK has an `ActionReport` in `reward.task.client.sdk.model`, so I swap the import and the builder entry point. Everything else stays as it is.

I am keeping the builder chain exactly as it is. `ActionReport` needs to expose the same fluent setters and `report()`, and I still need to confirm that. If it does not, I would have to adapt the field names instead of doing a straight swap. I also need to check whether other bridge methods still use `EventReport` or whether the import can go entirely. A test should check that a positive, zero and negative `result` each produce the expected returnValue through `ActionReport`, and that the ids and method name pass through unchanged.